The worlds screen still calls the shared page and empty-state components with their old parameter names: the header's query callback, tab slot and action slot, the no-match message's filter argument, and the create-world entry point on the flows object. The shared components and flows have been renamed elsewhere, so this screen needs to follow. Nothing should change in what the user sees or can do.

This screen builds its header through PageHeader. It passes onQueryChange to update state.query, a tabs slot holding the UnderlineTabs for WorldFilter (or null when showTabs is false), and an action slot holding the "Create world" button wired to state.flows::startCreate. The empty body reuses startCreate for its primary button. The no-match branch calls NoMatchState with filter, which is the lowercased label, or null for WorldFilter.All. The shared components and the flows object are probably being renamed to a consistent vocabulary across screens: onQuery, filters, actions, filterLabel, and create. That means this call site stops compiling until it uses the new names.

The fix is to rename at each call site. I don't want a compatibility shim or overload on the shared components, because the point is one naming scheme. Behaviour has to stay exactly as it is. The tabs still collapse to null when showTabs is false, the All filter still maps to a null label, and both create buttons still call the same flow. I'll leave the local val named filter alone, since only the parameter name changes. Other screens that call PageHeader, NoMatchState or the flows' create entry will need the same edits. This is purely a rename, so a successful compile plus existing UI tests should confirm it. At most, a test could check that both create buttons still start world creation.